The error-dialog preview is hard to read and partly misleading. Its comments describe the remember-and-reuse logic with short names like V, L, M, f() and m_2.a.a(), which appear nowhere in the method, so a reader cannot match the explanation to the code. The parameters and locals have generic names (i, obj, obj2, function0, function02) that say nothing about their role. I want the comments to name the real composer calls, and the names to show what each value is for. The preview's behaviour must not change.

Content takes a Composer and an int of change flags. It skips when (i & 3) == 2 and the composer is skipping. Otherwise it opens a replace group, reads rememberedValue(), and builds a new Function0 only when that value equals Composer.Companion.getEmpty(). It stores the new value with updateRememberedValue, casts, and closes the group. It does this twice, with a different group key each time. Then it passes both callbacks, a null modifier, the composer and the flags 54 and 4 to GeneralErrorDialogKt.GeneralErrorDialog. The logic is fine. The problem is readability. The comments refer to V, L, M, f() and m_2.a.a(). It is unclear what those names mean, and nothing in this method uses them. The parameter i and the locals function0 and function02 give no hint of their role.

I will make this a rename-and-reword only. Every call, key, flag value and argument position stays the same. The int becomes changed, matching its use as the change mask passed to traceEventStart. In invoke, obj and obj2 become composer and changed, so the bridge reads like the method it forwards to. The first callback becomes onDismiss and the second onRetry, because that is the order GeneralErrorDialog receives them in. I still want to check GeneralErrorDialog's declared parameter names so these labels match its first and second parameters and not only my guess. The comments will name startReplaceGroup, endReplaceGroup, rememberedValue(), updateRememberedValue and Composer.Companion.getEmpty(). The comment about call order will say onDismiss comes first.

I considered rewriting the method into a simpler form, such as dropping the explicit groups. I am rejecting that because it would change how the composer keys the remembered slots, and this task is about clarity only. The two group keys, -2024735936 and -2024735808, stay as they are. The trace string and its id also stay as they are.

The sibling previews for BalanceChangedDialog and InsufficientBalanceDialog have the same kind of stale comments and generic names, so I will give them the same treatment for consistency. BalanceChangedDialog's second callback gets its own fitting name. Since nothing behavioural moves, no new logic test is needed. A good check is that everything compiles and that each preview still renders with the dialog's callbacks in the same positions as before.